The alarm-room binding's listener setter does not match the setter its base binding type expects. Code that holds only a general alarm item cannot hand it to this binding, and the `@Override` probably fails to compile. The binding should accept the general alarm item and still bind its room-specific label as it does today.

Right now `setListener` on `RoomAlarmBinding` takes a `RoomAlarmItem`, stores it in `listener` and sets only the listener dirty bit. The bind pass then reads `listener` back as a `RoomAlarmItem` and rebinds the label on bit 1 or bit 2. The method carries `@Override`, and the base `Room` type probably declares the setter with the wider `AlarmItem` parameter. If so, the narrower signature overloads instead of overriding and does not compile. The fix is to widen the parameter to `AlarmItem` so it truly overrides. Making the base class generic would also work, but it touches more than this one binding.

The `listener` field must currently have the narrower `RoomAlarmItem` type, since the bind pass reads it into a `RoomAlarmItem` without a cast. It has to be widened to `AlarmItem` so the setter can store the general item. The bind pass then needs an explicit cast back to `RoomAlarmItem` before it uses the room-specific label. A null listener casts cleanly and still clears the label, so that path keeps working. Passing some other `AlarmItem` subtype would make the cast throw during the bind pass. I accept that because this binding only ever serves room alarms. A test should set a `RoomAlarmItem` through a `Room`-typed reference and check that the label binds. It should also set null and check that the label clears.